Our dialog-related listeners, including the feedback click handler, still take and store the project's own AppDialog type. The screens that open these dialogs are moving to dialogs built with MaterialAlertDialogBuilder, which yields the standard AndroidX AlertDialog. The listeners should accept and hold that standard dialog type, so callers can pass the dialog they create directly and the app stays consistent with the AndroidX and Material dialog APIs.

FeedbackClickListener has two constructors. The first takes a ComponentRegistry binding and sets kind 0. The second takes a Function0 action and sets kind 1. Both receive an AppDialog and store it in the final dialog field. Its siblings also carry AppDialog: FeedbackCloseListener, DismissClickListener, UpgradeDialogListener, and the cast in RetouchDialogShowListener. The places that build these dialogs, such as the account, settings and AI photos result click listeners, are switching to MaterialAlertDialogBuilder. That builder's create() returns androidx.appcompat.app.AlertDialog, so passing its result to a constructor that expects AppDialog would not compile.

I could have callers convert or wrap the dialog. Swapping the type everywhere is simpler, so I'm replacing the AppDialog import with AlertDialog and changing the field and both constructor parameters. Field and parameter positions stay the same, so call sites only need the new type. Calls the listener makes on the dialog, probably dismissal, should still resolve, but I still need to check any AppDialog-specific methods inside the bodies. I also have to update every other construction site of these listeners, and check that nothing still casts to AppDialog. A test should open the feedback dialog through both constructors and confirm that clicking dismisses the AlertDialog and records feedback state as before.